In the ranking list, rows that do not get one of the rank colours on their Wt badge are supposed to show no badge. Instead they show whatever image the Wt view had when its row was first built. This default can look like a marker that does not belong there. Those rows should show an empty badge instead.

Right now getView sets the Wt CircleImageView to one of the R.color.Wt* resources in the ranked branches. In the final else branch it restores holder.WtDefault. When the holder is created, that field captures the view's drawable from the freshly inflated layout with getDrawable(). So "default" really means whatever the XML or the inflation left in the view, and that drawable object is kept in the ViewHolder and handed back to the view on each rebind. That is not the empty state the unranked rows should have. It also keeps a Drawable reference alive per holder for no real purpose.

The simplest fix is to call setImageDrawable(null) in the else branch. A recycled row that earlier showed a rank colour is then always cleared, and no row depends on what the layout happened to contain. Once WtDefault has no use, I drop the field, its capture in the holder setup and the Drawable import. A test should scroll a ranked row's view into an unranked position and check that Wt has no drawable. It should also check that ranked rows still show their colour.